Several places name a GamesService reference as if it held settings: `settings` in MoveHandler, `settingsHolder` in GameComponents and its provider, and `settingsSource` in GameContext. The names mislead readers about what the object is. They should match the type so the wiring reads correctly.

MoveHandler keeps a public final field `settings` of type GamesService, takes a constructor parameter of the same name, and its class comment lists "the settings" among what it holds. The object is a games service, not a settings store. Related classes have the same drift: GameComponents and GameComponentsProvider call it `settingsHolder`, and GameContext calls it `settingsSource`. I am renaming all of them to `gamesService` instead of adding a settings-specific wrapper. That type probably does not exist, and a plain rename changes no behaviour. While in GameContext, I am also fixing several of the panel factory names that don't match their types, such as `helpPanelFactory` → `onlineMenuPanelFactory` and `leaderboardConfig` → `splashConfig`, along with its comment.

These are public fields and constructor parameters, so every caller reading `.settings`, `.settingsHolder` or `.settingsSource` needs updating. The same goes for code that sets `leaderboardConfig`, which the graph that builds the context writes. The compiler will catch any I miss. A test only needs to confirm that the build still wires the same GamesService instance through.